The geofencing task classes in app.location implement an interface named only i7.j_2 and override a method called a. Nobody can tell what contract they fulfil or how the client invokes them. They should plainly implement Play Services' RemoteCall with its accept method, so the code reads and compiles against the real API.

RemoveUpdatesTask holds a pending intent. Its single overridden method, a(Object, Object), casts the first argument to LocationServiceClient and the second to TaskCompletionSource, then hands both to run. That matches the shape of RemoteCall.accept, which is the operation TaskApiCall.builder().run(...) expects. So I retarget the implements clause to RemoteCall, import it, and rename a to accept. The body and the casts stay as they are. I don't wrap the old interface or add an adapter, because that would keep the unclear name alive.

The same treatment has to go to RemoveGeofencesTask, AddGeofencesTask and CheckSettingsTask. GeofencingClientImpl needs to build its calls with TaskApiCall and doWrite, or the tasks no longer fit what it passes them to. A test should check that removeGeofences(PendingIntent) still reaches RemoveUpdatesTask under method key 2425 and that the TaskCompletionSource gets completed.